The navigator behind AppNavigator reaches its screens through helpers kept in classes that have nothing to do with them. The login intent, the home-screen ticket summary, the instant-ticket booking flow, the TITO ride detail, source-name lookup and even plain argument checks all go through such classes, and their names do not say what they do. Reading or changing a route means chasing each helper. I want every navigation method to go straight to the class that owns the screen or the lookup. Callers must see exactly the same intents, extras, fallbacks and null checks.

Today several methods in AppNavigatorImpl hand their real work to a helper in a class whose name is unrelated to that work. Argument checks for the chalo card entry points go through CommonUtils3.checkEntryArgs. Login intents come from BaseIntent.createLoginIntent. Source names are resolved by ByteArrayUtils.findSourceByName, and ticket summaries are built by OnlineRechargeState.createHomeNavigationIntent. Instant-ticket booking runs through BaseIntent.startProductBooking, and the TITO ride detail opens through OnlineRechargeState.startTitoRideDetail. The behaviour is fine. The trouble is that none of these names tells a reader which activity or lookup is involved, so every route needs an extra hop to understand.

The plan is to call the owners directly. The three required arguments become three Intrinsics.checkNotNull calls with the same names, and cardId stays unchecked as before. Login becomes an Intent to LoginBaseActivity with the source under "src". Before I commit to that key I need to confirm that it is what the old helper wrote and what LoginBaseActivity reads. Source lookup moves to ActivationLocation.findSourceByName, and each branch keeps its fallback to Source.HOME_SCREEN when the lookup returns null. Summary intents come from HomeActivityNew.createIntent with the same TicketSummaryScreen payload. Instant tickets launch through ProductBookingActivity.Companion.launch. That call takes a source explicitly, and I am passing Source.UNKNOWN. I still need to check that this matches what the two-argument helper defaulted to, because otherwise analytics attribution would shift quietly.

The TITO route has no public entry point on the activity itself. I would rather give TitoRideDetailActivity a static opener in its companion, marked @JvmStatic so this Java class can call it, than build the intent inline here. That way the extra keys "argTapId" and "argPreviousSource" sit next to the onCreate that reads them. The source goes in as a Parcelable, which onCreate presumably expects through BundleCompat, though I should confirm that. I did consider keeping a shared utility class with honest names. I am not doing it, because it would just be another indirection to chase, and the screen classes are the natural owners.

Elsewhere, NavigationDelegate4 also goes through BaseIntent.startProductBooking for the premium-bus slot selection, so it switches to ProductBookingActivity.Companion.launch as well. It already passes its own source, so no default is involved there. Its stop conversion moves to AppUtils.toStopPlaceSelected in the same edit, and I need to verify that this produces the same model the flow expects. Once nothing calls the old helpers, they are probably removable. I will search the project before deleting any of them.

Edge cases are mostly about nulls. The per-argument checks must still fail on the first null with the same parameter name. The receipt method still returns null for the product types that have no receipt intent, and the summary switch still returns silently for unknown subtypes. Both of those paths are untouched. The quick-pay branches keep turning a null referenceId into an empty string.

Tests should pin down a few things. getLoginIntent should target LoginBaseActivity and carry the source under "src". Each receipt type that has a summary should produce a HomeActivityNew intent with the right BookingsRequestType, and an unknown source name should fall back to HOME_SCREEN. navigateToInstantTicket should launch the booking activity with Source.UNKNOWN. The TITO launch should carry both extras under the keys that onCreate reads. The chalo card methods should throw for a null context, source or destination, and accept a null cardId.